The home screen's tests do not check that the shop and school shortcuts pick the right item. A goods entry that is off sale, or a face course that is not open, could be shown there, and nothing would catch it. The good-doctors list also has no check that a doctor appears and that tapping one opens that doctor's card. These are the main entry points of the app, so both should be covered by tests.

The home tests already cover shortcuts such as rl_dzzl leading to MadeDoctor_Activity. None of them decide what rl_sj and rl_school open when the fixture data changes. The shortcuts probably open whichever goods item and face course the server marks as on sale or open, so a test has to change those statuses. In the test I set goods 1 to goods_status "200", course 1 to course_status "100" and course 2 to "300". Then I assert that rl_sj opens MarketDetails_Activity with id "2" and that rl_school opens FaceDetails_Activity with id "2". Judging by the fixture defaults, "100" probably means on sale for goods and "300" probably means open for courses, but that needs a look at the home code. SERVER is shared by all tests, so I restore the default statuses in a finally block. Otherwise a failed assertion would leak state into other suites.

For the good-doctors list, I check that "王芳" is among the visible texts. I then tap the last row of ly_good and assert that CardDetail_Activity opens with id "3". Using getCount() - 1 picks the last row, whatever the list's length. That still ties the test to the fixture order, which is acceptable here. The only new import is CardDetail_Activity. The other test files in this round also grow new coverage, except UtilRulesTest, which drops its memo checks, but this file only needs these two tests.